The job-details routers, including DravaLioRouter, declare their fields, parameters and screens with short, unclear type names: `f_2` for the screen stack, `i_2` for screen entries, `aq_2` for child routers and `ap_2` for the anonymous screens that build child routers. Reading or reviewing these routers means guessing what each type is. Each router should refer to these types by their descriptive names in the rib core and screenstack packages. How the routers behave must not change: which screens are pushed, which child scopes are built, and how children are attached and detached.

Today DravaLioRouter keeps a `screenStack` of type `f_2`. Its `feedbackScreen` and `documentUploadScreen` fields are `i_2`, and `attachRouter` and `detachRouter` take an `aq_2`. In `showFeedback` and `showMiviTra` it builds entries with `i_2.a(new ap_2(this) { ... })`, where the anonymous class overrides `a(ViewGroup)` to return the router from the scope. The code works, but the type names say nothing about their roles, so these types are hard to follow.

Each short name lines up with a descriptive type in the same package. `f_2` is the `ScreenStack` and `i_2` is the `ScreenEntries` holder, both in `com.uber.rib.core.screenstack`. `aq_2` is `Router` and `ap_2` is `ViewRouterScreen`, both in `com.uber.rib.core`. I am changing the type references only. The member calls stay as they are: the static factory `a`, the child attach and detach calls `c(r)` and `d(r)`, and the overridden `a(ViewGroup)`. Renaming those as well would reach into the library's API and mean changing every override at once. That is a separate and riskier job. Some short names, such as `g_2` and `b_2`, are also used in JobDetailsRouter, and I leave them alone for now. Their roles are probably less clear, and guessing a wrong mapping would break the build or, worse, resolve to the wrong type.

The same import swap has to happen in every router that uses these types, so the names stay consistent. That includes MiviTraRouter, which also takes the stack as a `ScreenStack` in its constructor, and JobDetailsRouter, where `at_2` becomes `RibActivity`. It also includes PendingOffersRouter, whose superclass `TabViewRouter` receives the stack. Whatever builds these routers, probably the scopes, and `TabViewRouter` itself still need a look to confirm they already pass and expect the descriptive types. One subtle point is the anonymous `ViewRouterScreen` subclasses. Their `a(ViewGroup)` must still override the parent method after the swap. If the parent declared it under another name, the `@Override` annotation on the subclass method would stop it from compiling. I need to check that it really overrides.

The change should not alter behaviour, so tests should pin down what exists today. `showFeedback` should push an entry whose router comes from `createFeedbackScope` with the given prompts, job UUID and listener. `showMiviTra` should build the MiviTra scope with the job UUID and `true`. A dismiss should act only while the stored entry is non-null, and afterwards the field should be null again, as the field comment says. Attaching and detaching a child `Router` should still forward to the inherited calls.